The remote-layout views check the Android SDK level against bare numbers such as 16 and 10 before calling newer APIs like setMarginStart or setAlpha. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour unchanged.

In NewAirLittleStateLayout, the top-bar layout code compares DeviceUtil.getSdkVersion() against the literal 16 and takes the start-margin path only when the version is greater. API 16 is Jelly Bean, so the strictly-greater test means API 17 and later, which is where start/end margins first exist. I want the number replaced by Build.VERSION_CODES.JELLY_BEAN, keeping the ">" operator exactly, so the intent reads directly and the boundary stays at 17. That needs an android.os.Build import. I am not switching to JELLY_BEAN_MR1 with ">=". That would be equivalent, but keeping the operator makes it plain that the logic is untouched.

The same rewrite has to go across the sibling classes that use this pattern: BaseKeyGroup, KeyDragListener, LayoutKeyGroup, KeyGroupSingle and others. Their checks against 10 become GINGERBREAD_MR1. The one ">=16" check in AirRemoteLayoutNew must keep its ">=", because setBackground does start at API 16. No behaviour should change, so a test would only need to confirm that margins still land the same on devices either side of API 17.